Several test helpers (Members, MineBSupport, Choice, Home and probably others) each register a member against the test backend by repeating the same four-step flow: captcha, sign code, SMS sign-up, password. The copies differ slightly in parsing and error handling. They should share one registration path, so that a change to the backend's sign-up flow needs fixing in only one place.

Right now Members.register makes the verificationCode GET, takes the ticket from the signCode response's data using server.captchaCode(), posts to sign with server.smsCode(phone), reads the id from that data, and then posts the password. It keeps its own private data() helper and Gson imports only for this. The same steps exist in MineBSupport, Choice and Home, each with its own call/data helpers built on OkHttp or HttpURLConnection. Only MineBSupport checks httpCode. Backend already holds the EcarServer, so I'll give it a public register(phone, password) with a small private call that does GET when there is no form and POST when there is, and returns the envelope's data, or null if the body isn't JSON.

With that in place, Members.register becomes a single delegation. Its data() helper and the Gson imports go, but call stays because other methods still use it. The other helpers call Backend.start() and then Backend.register. A test should confirm that a freshly registered phone can still log in with its password.